When a loss event moves from Triage to Review, its assignee is told only if the assignee changes in the same save. An assignee who keeps the event gets no mail, so they are not told that it now sits in Review and needs their attention. Moving a loss event to a new lifecycle stage should mail whoever is assigned to it at that point. The mail should keep the usual "Loss event <name> was assigned to you" subject and the lifecycle text that names the new stage, whether or not the assignee was changed.

Today the trigger mails only on a change of `OPLC-Std:LCAssignee`. The current test shows this. It creates two loss events, both assigned to OpenPagesAdministrator, and submits each through `OPLC-LossEvent:LCTransition`. "TET Kept" keeps its assignee and "TET Handed on" is switched to jsmith in the same save. The test then expects exactly one mail, to jsmith@localhost, for "TET Handed on". So the stage move itself is not what fires the notification. Probably the trigger compares the old and new assignee and does nothing when they match, even though `LCStage` went from Triage to Review.

I want the stage move to be the event that matters. When `LCStage` moves to Review, the trigger should mail the current assignee, and the subject and body should stay as they are. I could add "or the stage changed" next to the existing assignee check. But the notice is really about work reaching a stage, so I would rather key it on the stage move and address it to whoever holds the event after the save. The trigger's registration and the condition it evaluates live in the trigger code and its configuration, not in this test, and both probably need updating.

Some edge cases still need a look. Creating the event with an assignee should probably not send anything on its own. A save that changes the assignee without moving the stage is not covered by this test, so whether it still mails needs checking elsewhere. The old "kept" case had the acting administrator as its own assignee. I am not sure whether the trigger skips mail to the user making the change, so the new test avoids that question by using jsmith.

The rewritten test creates one event, "TET Moved on", assigned to jsmith from the start. It submits the event without touching the assignee, and checks that `LCStage` is Review. It then waits for one message and checks three things: the recipient is jsmith@localhost, the subject is "Loss event TET Moved on was assigned to you", and the content contains "Review<br>". I drop the strict count of exactly one message, since the recipient, subject and body are what this behaviour is about.